In the period info forms, the helper methods for enabling and disabling the Next button each do the opposite of what their names say. The callers are inverted to compensate, which makes the flow confusing to read and easy to break. The button states users see should stay exactly as they are today, but each method name should describe what it really does.

Right now PeriodInfoFragment.enableNextButton calls activity.disableButton(mBtnNext), and disableNextButton calls enableButton. The code that fills in drive info calls disableNextButton, which in fact enables the button. The activities are inverted in the same way: onFormIncomplete calls enableNextButton and onFormComplete calls disableNextButton. UpdatePeriodInfoActivity even has a comment explaining the trick. Behaviour comes out correct only because of the double inversion. One option is to leave the bodies alone and rename the methods, but the names are already right. So I will swap the bodies and then swap every call site.

This has to happen everywhere at once. If one fragment or activity is missed, its button ends up in the wrong state. That means MaintenancePeriodInfoFragment gets the same swap, and PeriodInfoActivity, MaintenancePeriodInfoActivity and UpdatePeriodInfoActivity flip their form callbacks. The now-misleading comment goes. Other callers of these methods probably exist and still need a check. A test should confirm that an incomplete form leaves Next disabled, a complete form enables it, and loading drive info enables it.